The invite match dialog (InviteDialogFragment3) no longer compiles. The project now uses the androidx fragment classes, and the dialog still expects its host activity to be the app's own base activity type. It also still calls date, time and team-logo helpers from a utility class that the other match screens have stopped using. The dialog should build again and behave exactly as before: the invite code copies to the clipboard, the countdown to kick-off runs and ends on the zero text, and both team logos load with the default image as a fallback.

Right now `onCreateView` stores `getActivity()` in a `BaseActivity` local. It null-checks it with `Objects.requireNonNull` and then casts it to `BaseActivity` again to get the clipboard service. The timer's final tick does the same thing when it sets `R.string.zero_sec_left` on `timerView`. The countdown string is built from `AppUtils.toDateOnly` and `AppUtils.toTimeWithSeconds` and parsed with `AppUtils.parseIsoSecondsToMillis`. The team logos go through `AppUtils.loadImageWithLogoFallback`.

The compile failure comes from the host type. `DialogFragment2` probably sits on the androidx `DialogFragment`, so `getActivity()` returns a `FragmentActivity`, and assigning that to a `BaseActivity` local without a cast is rejected. I could add a downcast to `BaseActivity`, but that would only bring in the chance of a class cast failure for no gain. Neither use needs anything from `BaseActivity`: `getSystemService` and `getString` both come from `Context`. So I declare both locals as `FragmentActivity`, add the androidx import and drop the redundant cast on the clipboard lookup. I also thought about `requireActivity()`. It would change the failure from a null-pointer exception to an illegal-state exception, and the existing comments are written around the explicit null check. I keep `Objects.requireNonNull` so a detached fragment fails the same way it does today. The clipboard manager itself may still be null, and the copy click already checks for that, so nothing changes there.

For the helpers, the other callbacks (`CreateTeamCallback2`, `JoinContestCallback16`, `DraftInfoCallback`, `ContestInfoCallback`) are moving the same calls from `AppUtils` to `DisplayUtils`: all four in `JoinContestCallback16` and `DraftInfoCallback`, and the three date and time calls in `CreateTeamCallback2` and `ContestInfoCallback`. I follow them so the dialog does not keep a dependency on the old class. This only works if `DisplayUtils` has the same signatures and semantics. I still need to check that `toTimeWithSeconds` produces the same seconds format and that `parseIsoSecondsToMillis` reads the "<date>T<time>" string the same way. If they differ, the countdown would drift silently rather than fail to build.

The countdown has edge cases worth keeping in mind. The current date and time are joined as given, without reformatting, while the match values are reformatted. That asymmetry has to stay. `diff` goes negative once the match has started, and a tick with no time left shows the zero text. The earlier timer is still cancelled before a new one starts, so a recreated view never leaves two timers writing to `timerView`. For the logos, a null `team1Logo` or `team2Logo` builds a "default.png" URL. The two branches use slightly different helpers: `concatQueryResultTwo` for team 1, and `concatQueryResult` plus a concat for team 2. I leave both as they are and only change the loader call.

Some things outside the shown lines may need to change too. The `BaseActivity` import may now be unused in this file, and I should check whether anything else here still refers to it. I also need to search the file for any remaining `AppUtils` references beyond these spots, and check whether other dialogs have the same `BaseActivity` assignment from `getActivity()`.

A test should pin down the timer arithmetic from the comment: a match start of 10:00:00 against a current time of 09:58:30 on the same day gives 90000 ms. It should also check that a zero-or-less tick sets the `zero_sec_left` text, that a null logo falls back to the default image URL, and that opening the dialog inside any plain `FragmentActivity` host works without a cast error.